In the chat conversation, there is no way to reach a message's delivery and read details. The screen that shows when a message was delivered and read exists, but nothing in the conversation opens it. A long press on a message the user sent should open that information. Received messages should not respond this way, because delivery and read times only make sense for the user's own messages.

Today the message info screen can only be reached by building an Intent by hand with the message id extra, and that is exactly what the existing test does. In BaseMessageAdapter, each bound item sets its data-binding variable and executes pending bindings, but nothing listens for a long click, so a user has no route to the screen. I'll set a long-click listener on holder.itemView inside the bind path. It starts MessageInfoActivity with EXTRA_MESSAGE_ID set to the message's id and adds FLAG_ACTIVITY_NEW_TASK, since the adapter's context is probably not always an Activity. Messages whose status is RECEIVED get a null listener. Explicitly clearing it matters because views are recycled: a holder that was last bound to a sent message must not keep opening info after it is rebound to a received one.

The test should go through the real path rather than a hand-built Intent. It inserts a message with status DELIVERED, so it counts as sent, plus a delivery receipt, opens the conversation, waits for the adapter to hold one item, and lays out the list. It then long-presses the first child, takes the next started activity from the application shadow, and launches MessageInfoActivity from that Intent. Finally it checks that the delivered time is formatted as "dd MMM, hh:mm a".